The scan result card content, along with several other cards and sections in the app's Compose UI, calls layout helpers in a form that ordinary Compose source cannot use. Spacing values are typed with an unclear internal class name instead of the public arrangement type. Padding calls pass an extra trailing integer. The row weight is applied through a static call on `RowScopeInstance`. The code should use the normal public Compose API forms so it reads clearly and builds against the standard library. The visible layout must stay exactly the same.

In the scan result card, `columnSpacing` comes from `Arrangement.spacedBy(10)`, but it is declared as `r.h_2`, a name that says nothing about what it is. The text column modifier is built with `RowScopeInstance.weight(rowScope, modifier)` and then `PaddingKt.padding(..., 12, 0.0F, 2)`. The arrow icon modifier uses `padding(modifier, 6, 0.0F, 0.0F, 0.0F, 14)`. Those trailing `2` and `14` arguments do not match any public `padding` overload. They look like masks that mark which parameters take their defaults. The weight call also leaves the weight value and the fill flag implicit.

My fix is to state everything the public API expects. `columnSpacing` becomes `Arrangement.HorizontalOrVertical`, which is what `spacedBy` returns. The weight call becomes `rowScope.weight(modifier, 1f, true)`, which spells out the usual weight of 1 with fill enabled. I drop the trailing mask integers so the calls resolve to the normal horizontal/vertical and start/top/end/bottom padding overloads with the same values. I could keep the odd type and helpers and just add comments, but that does not make the code readable or compile it against normal Compose. The same patterns appear in the finding card, finding detail, scan progress, section, item card and safety content. `r.b_2` there becomes `Arrangement.Horizontal`, and `new r.h_2(...)` becomes `Arrangement.SpacedAligned`. The `SizeKt.width` spacer also has to receive `Modifier.Companion` explicitly. All of these change together so the types line up across files.

The edge case is semantic drift. If a padding argument shifts position, an edge could silently lose or gain space. A screenshot or layout test should pin down the 12dp horizontal inset on the text column and the 6dp start inset on the 20dp arrow icon. It should also check that the text column still fills the remaining row width.